Logging across the app still goes through the in-house `logging.Logger`, while some classes, ReaderViewModel among them, already import Timber. Logging should go through Timber everywhere, this dialog's view model included, so that one logging setup covers the whole codebase.

Right now `BookRewardsAfterLikeViewModel.loadRewardsDialog` calls `Logger.log` with the book id before launching the use case, and again with the result inside the coroutine. On `Result.Error` it calls `Logger.logError(result.exception)` and then posts the dismiss event. I map each call to its Timber counterpart. The informational `Logger.log` calls become `Timber.i`, and `logError` becomes `Timber.e` with the throwable. The import changes from `logging.Logger` to `timber.log.Timber`. The control flow stays the same: success still posts the dialog fields, null data still posts nothing, and an error still posts the dismiss event.

The same swap runs across many other classes, in Kotlin and Java alike. Those calls also cover `Logger.e`/`Logger.error` with a message, and format-style `Logger.log` with `%s`. Those map to `Timber.e(throwable, msg)` and `Timber.i(fmt, args)`, which keep the same argument order. Once nothing imports `Logger`, it can probably be retired, but that still needs a check. A test should confirm that the error path still posts the dismiss event.